The flipper screen's code is harder to read than it should be. The field that holds the MyViewFlipper is called mRemindText, which suggests a text view and misleads anyone reading the paging logic in showNextView and showPreviousView. The code also casts the hand hint view to ImageView only to hide it, and that cast pulls in an import for no other reason. I want the names to say what the objects are and the needless cast and import gone. Behaviour must stay exactly the same: same gestures, same animations, same stopping at the first and last pages.

Right now FlipperActivity finds the MyViewFlipper with id vf, keeps it in mRemindText, and passes it the GestureDetector. In the next-page path it sets the push_right animations and calls showNext only when getDisplayedChild is not getChildCount() - 1, so it stops at the last child. showPreviousView sets the push_left animations and calls showPrevious only when the displayed child is not 0. In onCreate, ivHand is hidden by casting the found view to ImageView and calling setVisibility(View.GONE).

The name mRemindText reads like a leftover from a reminder-text widget, and it makes the flipper logic look like it acts on text. I'll rename it to mViewFlipper, which matches its type and the vf id. setVisibility belongs to View, so the ImageView cast adds nothing, and dropping it lets the android.widget.ImageView import go too. I could instead keep a typed ImageView field for the hand, but the view is only hidden once, so a field would add state for no gain. This is part of a wider naming cleanup: elsewhere the tab indicator views get names that match their drawables, and the Account locals in MainActivityCtr become stored and received. I'll follow that and leave logic alone.

Since this is a pure rename, every use has to move together: the findViewById assignment, setGestureDetector, both setInAnimation/setOutAnimation pairs, and the boundary checks. The field is private, so no other class can refer to it. I still need to check that nothing in the file reaches the flipper by the old name, for example in the onFling or onTouchEvent overrides I'm not editing. The compiler would catch any miss. The isFirst branch that hides rlUp stays as it is, and so does the debug println in onCreate.

A test needs to fix the unchanged behaviour. Flinging forward on the last child must not wrap to child 0, and flinging back on child 0 must stay there. Each direction must load the right animation pair. ivHand must be GONE after onCreate. The first forward gesture must still only hide rlUp and not advance the flipper. A Robolectric-style check on getDisplayedChild before and after simulated flings would cover the bounds.